The background splash in SplashManager should appear whenever the app comes back to the foreground. Today it only reacts to the activity that was on top when the observer was registered. If the user moves to another activity, or that one is destroyed, leaving and returning to the app no longer brings the splash up. It should follow the whole app going to and from the background.

Right now registerBackgroundObserver, when shouldLegality is true and analytics is enabled, attaches a LifecycleObserver to LocationUtil.getTopActivity().getLifecycle(). That ties its ON_STOP handling, and presumably the matching start handling that shows the splash, to a single activity's lifecycle. An ON_STOP from that activity also fires when the user just navigates to another screen in the app, not only when the app goes to the background. Once that activity is destroyed, nothing gets notified any more. The existing comment says this outright: the observer is tied to whichever activity is on top at that moment.

I'm switching the owner to ProcessLifecycleOwner.get(), which reports start and stop for the process as a whole. Other screens such as ChargeMainActivity, ChargeAudioPagerFragment and CharacterActivity are moving to the same owner, so the behaviour stays consistent. I'll update the comment and swap the LocationUtil import for ProcessLifecycleOwner. The AdRequestParams import also changes package, so I need to check that the new path still resolves and that no other use of LocationUtil is left in this file.

One thing to watch is that this observer is never removed. If registerBackgroundObserver can run more than once, observers pile up on the process lifecycle. A test should cover that case. It should also confirm that switching activities inside the app doesn't trigger onBackground, while a real trip to the background and back does.